The login screen no longer builds against the rest of the app. The shared helpers, the user-centre library callbacks, the HTTP request type and the event bus now use readable names, and the other login pieces have already moved to them. This screen still calls the old ones. Phone, account, QQ and WeChat login, the captcha flow and the post-login sync must behave exactly as before against the current APIs. The user-agreement link also hard-codes a full address. It should follow the app's configured book host so it stays correct when that host changes.

LoginActivity still speaks the old vocabulary. It imports `http.HttpRequest` and checks the network with `NetworkUtils.isConnected()`. Its user-centre callbacks override `onResponse`, `onError(HttpRequest, AuthResult)` and `onFailure(HttpRequest, Exception)`, and it saves tokens through `accountApi.saveCookie`. It posts events with `EventBus.a().d(...)` and `EventBus.a().f(...)`. In the same files, WeChatLogin and AutoLoginManager now take `CookieResponseParser` and `okhttp3.Request`, and the QQ and WeChat helpers expect `ActivityLoadingCallback` from the adapter package. So this activity has to follow or the module won't compile. I can see the `ReaderUtils` file has names such as `isSyncEnabled`, but I still need to check the rest of its new names before switching this screen to them.

The part that needs care is the callback mapping, because the names don't simply carry over. The old `onResponse(AuthResult)` becomes `onSuccess`. The old `onError` carried a server-side `AuthResult`, so it maps to `onFailure(Request, AuthResult)`. The old `onFailure` carried an `Exception`, so it maps to `onError(Request, Exception)`. If I rename by spelling alone, each handler lands on the wrong path. A server refusal would then be handled as a transport error, and `instanceof IOException` and `JSONException` checks would run on the wrong object. I'll move each body to the override that matches its argument types and keep every `super` call on the matching new name. That matters most for `ActivityLoadingCallback`, whose base class probably removes the loading view.

Most of the rest is one-to-one renaming. `isConnected` becomes `isNetworkAvailable`, and `saveCookie` becomes `saveAuthorization`, which matches what AutoLoginManager already calls after exchanging a cookie. `ClickGuard.isShowing` becomes `isLoadingShown`, and `refresh` on the left menu becomes `refreshMenu`. In the sync path, `ApiParams.buildUrl` and `buildSyncUserInfoParams` become `buildAppUrl` and `buildLoginRequest`, and `getExtraUrlParams` becomes `buildAmpersandParam`. The `ReaderUtils` calls move to `isGuestMode`, `isSyncEnabled`, `initUserState`, `markLoggedIn` and `onUserSynced`, and `RecentRecordProvider.queryAll` becomes `loadRecords`. For EventBus, `a().d` maps to `getDefault().post` and `a().f` to `postSticky`. The refresh event for RecommendContentFragment was sticky before and should stay sticky, so the fragment still sees it when created later.

For the agreement link, I could keep the literal and just fix its host. But `ApiParams` already has `bookUrl`, and building the link from it keeps the page on whatever host the build is configured for. I need to confirm that `bookUrl` ends with a slash. Otherwise the link comes out as a run-together path.

Some behaviour must stay exactly as it is. The QQ login keeps its three-second fallback. `userInfoRetryCount` still caps user-info retries below 3. The cookie is still saved before `fetchUserCenterInfo`, and the empty-cookie checks stay in the same order. The null-response branches that report an `EMElement` stay attached to the success path, since that is where a null `AuthResult` or `DataResult` still arrives. Other callers of the renamed helpers, such as screens that used `LoadingAuthCallback` or the old `ReaderUtils` names, probably need the same treatment and are worth a search.

Compiling is the first test. Beyond that, I'd drive each login path with stubbed responses. A server rejection with a message should reach the override that takes the `AuthResult`, show the toast and clear the captcha. An IO failure should reach the exception override and show the network error. A success should store the authorization and trigger the user-centre fetch. I'd also check that the agreement link is built from `bookUrl`, and that a later subscriber still receives the sticky refresh event.